The remote config's "winMsg" entries are modelled by a class whose name ties them to one kind of message, even though they describe popup messages in general. The type should say what it actually is, so code that reads the config is clearer and can be reused.

Right now AppConfigs keeps the "winMsg" list as List<WinMessage> and exposes it through getWinMessages(). The element class sits in ad.config.codes with AdConfig, TabConfig and the others, and the name WinMessage describes one narrow case, not the popup message shape it really holds. I plan to rename the class itself to PopupMessage and point this field and getter at the new name. I don't want to add a second class next to the old one, because two identical types would split callers between them.

The @SerializedName("winMsg") key stays as it is, so Gson keeps reading the same JSON with no wire change. I'm also keeping the field name winMessages and the getter getWinMessages() so fewer call sites move. Every other place that imports WinMessage still needs a look and an update, since the old class will no longer exist. A test should parse a sample config with a "winMsg" array and check that getWinMessages() returns PopupMessage items with their fields filled in.